The composable lambdas in ComposeScreenLambda call the Composer with the wrong argument order and the wrong node-closing call. Each lambda currently passes the force bit (changed and 1, or flags and 1) first and the "should compose" boolean second to shouldExecute. Each layout body also finishes with end(true) instead of the call that closes a node. This file needs to match how the Composer API is called elsewhere in the project. Skip checks should then get the right parameters and each emitted node should be closed properly. Skipping, recomposition and node structure must behave correctly.

In three of the four lambdas in ComposeScreenLambda, the skip check is written as shouldExecute(changed and 1, (changed and 17) != 16). The scope-aware lambda uses the same form with flags and the 19/18 mask. So the integer force bit comes first and the boolean comes second. Similar call sites in other files are also moving to shouldExecute(shouldCompose, forceFlag). That order, boolean first, is probably the real signature. Here the two arguments are swapped, and that only compiles or links if something else gives way, so the current code is at best misleading and at worst calls the wrong thing. The three layout bodies also close with end(true). They open a node on the row, card column and section column paths, so the matching close should be endNode(). The others hunks pair startReusableNode with createNode or useNode, which supports this.

The fix is to swap the arguments at every shouldExecute site and replace end(true) with endNode(). I am not wrapping the calls in a helper that hides the order. The comment about the 16/17 bit meanings calls the boolean the second argument, which matches the current order rather than the corrected one. The masks, the comparison values, and the arguments passed to content.invoke stay as they are: 0 for the row, 6 with CardScope.instance for the columns, and flags and 14 for the scoped lambda. Only the order of the call arguments and the closing call change.

There are edge cases to keep in mind. changed = 16 should skip and go to skipToGroupEnd, and changed = 17 or 0 should compose. For the scoped lambda, flags 18 should skip and flags 20 should run. The force bit must still reach the second parameter, so a forced recomposition is not lost. The other files in this change convert to the same call forms, but it is worth checking that no call site in this file still uses the old order or end(true).

A test should compose each lambda with changed values of 0, 16 and 17. It should check that content is invoked only when expected and that skipToGroupEnd runs otherwise. For the scoped lambda, it should check that flags 18 and 20 are handled differently. It should also confirm that the node tree stays balanced after recomposition, which shows endNode() closes the node that was opened.